Several methods in the share base activity and the WeChat entry activity have names that do not match what they do. A method that posts the WeChat auth result is called `showMessageDialog`, and the WeChat login trigger is called `updateTitleTextSize`. The names should describe the real behaviour so readers stop being misled.

In the WeChat entry activity, `showMessageDialog` shows no dialog. It wraps the access-token response string in an `OnWxAuthResultEvent` and posts it on the EventBus. The success callback of the token request calls it with `response.toString()` and then calls `finish()`. The base share activity has the same problem: `logoutLocally` builds a "&uid=" suffix, `isScreenLockTimeout` reports a pending WeChat or Moments share, `startUnlockActivities` resets `shareTarget`, and `updateTitleTextSize` calls `socialHelper.loginWX`. I am renaming these to `onWxAccessToken`, `buildUidSuffix`, `isWeChatSharePending`, `resetShareTarget` and `loginWeChat`, and behaviour stays the same.

`showMessageDialog` is a protected override, so the base declaration, this override and its call site all have to change together. Any other subclasses that override it still need a look. The wx_auth branch in `UrlUtil` has to call `loginWeChat`. Because this is a rename only, a test should check that a successful token response still posts the event carrying the response string.